Tapping pause while a video is still buffering starts playback instead of pausing it, so the button does the opposite of what the user asked. Separately, the player controls sometimes hide while the playback-speed menu is still open. Pause should pause during buffering, and the overlay should stay up while the speed menu is open.

togglePlay decides what to do from ctl.exo.isPlaying. That flag is false whenever the player is buffering, even though the user has asked for playback. So a tap during buffering calls play() again, and the user has no way to stop a stalled stream. The value that actually reflects the user's intent is playWhenReady, so I will branch on that instead. The existing comment describes the old behaviour as intended, so I am rewriting it too. For a test, I want to start an episode that stays buffering, check that isPlaying is false, then toggle twice and confirm playWhenReady becomes false and then true.

The hide countdown in PlayerOverlay already checks !speedMenu, but speedMenu is not one of the LaunchedEffect keys. Opening or closing the menu therefore never restarts the effect. A delay(3500) that started before the menu opened still fires and hides the overlay while the menu is open. Closing the menu also never starts a new countdown. Adding speedMenu to the keys fixes both cases.